The image-saving helper leaks file handles. When it writes a JPEG bitmap, the output stream is flushed but never closed. In the GIF path, the file stream stays open if writing throws. Repeated saves can exhaust descriptors or leave files locked. Every save should release its file.

In ImageFileHelper, the bitmap-saving method opens a FileOutputStream and passes it to bitmap.compress as JPEG at quality 100. It flushes the stream and returns file.absolutePath without ever closing it. That descriptor stays open until garbage collection, if that ever runs. The GIF method writes the byte stream `os` into `fos` with writeTo, then flushes and closes both. If writeTo or a flush throws, though, `fos` is never closed.

For the JPEG case, adding a close after the flush is the minimal fix. It only covers the success path, but it stops the routine leak. For the GIF case, I'll put the writes, flushes and os.close in a try and close `fos` in a finally, so the file handle is released even when writing fails. Kotlin's `use` would be tidier, but a try/finally keeps the existing statement order intact. A test should save many bitmaps and GIFs and check that the returned files are complete and can be deleted or reopened.